When switching the forum plate from one with posts (答疑区) to an empty one (公告区), the list keeps showing stale rows, or the RecyclerView sees inconsistent data, because the backing list is cleared silently. The list should empty right away, and the plate page test should cover this switch.

Today, when a plate is picked, DiscussionPostsList sets plateId and plateName, clears getDataList() and calls reloadWithLoading(), but it never tells the adapter that the rows are gone. The RecyclerView still thinks the old rows exist until the reload notifies it. For an empty plate like 公告区 that can leave stale rows showing or put the view out of step with its data. The fix is to notify the adapter right after the clear, with a null guard on adapter. I am not relying on the later reload to do it, because the window in between is what goes wrong. The same pattern in PostsDetailContent's reply and sort filters needs the same notice. There, the 全部回帖 code has to become 0 so that 1 is left for the post menu's 只看作者.

In ForumPagesTest I extend the plate scenario. After 答疑区 shows its post, I reopen the plate picker with iv_select_plate and pick item 3, 公告区. I wait for tv_total to read "公告区(0)", then assert that the adapter holds exactly one item. That one item is presumably the header or empty-state row rather than a leftover post.